Tabbed screens import a pager adapter named FragmentTabAdapter from several different packages (pager, adapter, me, tabadapter, pageradapter, pageradapters). We want one shared adapter that every tabbed screen uses. That way tab paging behaves the same everywhere, and fixes only need to be made once.

Right now this holistic game board fragment imports FragmentTabAdapter from the pager package. When it builds the Goal and Steps tabs, it calls add on adapterBase inside a run block, and the order of those calls has to match the tab titles further down. Other screens pull a class of the same name from adapter, me, tabadapter, pageradapter and pageradapters. I am consolidating all of them into one adapter in the adapters package. It is built on FragmentStateAdapter, and its method for appending a page is addFragment. That method also calls notifyItemInserted, so the pager learns about each new page.

For this file the work is swapping the import and renaming the two add calls. The order of the Goal and Steps tabs stays the same, so the title mapping keeps working. I still need to check whether adapterBase relies on anything else from the pager version that the shared class lacks. A check should confirm that both tabs show up in the right order with the right titles.